The gallery content screen calls the pager and the permission dialog through unclear one-letter methods (a, b) that don't match the support library's public API, so the activity doesn't build cleanly and is hard to read. It should use the standard pager and dialog API, keep the same paging and caption behaviour, and show the permission rationale with proper OK and Cancel buttons.

Today the activity overrides a(int), a(int, float) and b(int) as its page-change callbacks. It jumps to the starting photo with viewPager.a(index, false) and builds the rationale dialog with an AlertDialog.Builder chain of b, a, b, a. None of these names says what it does. The overrides also don't line up with the public OnPageChangeListener signatures, where onPageScrolled takes a third positionOffsetPixels argument. I'm mapping each call by its role. The jump becomes setCurrentItem. The callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create.

The bodies stay as they are. Scrolling still refreshes the current page and the next one, with updateFragment skipping position+1 past the last page. Selecting a page still clears viewPager.outerSwipeListener. The positive and negative buttons need label resources, so I'm using android.R.string.ok and android.R.string.cancel, and both still go to the same listener. The same renames apply to the sibling gallery activities and the website activity. I still need to check that this class declares ViewPager.OnPageChangeListener. A test should check that the index extra opens the right page, that swiping refreshes captions, and that the rationale dialog shows the message with both buttons routed to the listener.